The family member manager adapter's popup code is hard to follow because of its names. The member passed to the menu is called "temp", and the click handler reads two anonymous tags called "tag1" and "tag2". Worse, the listener interface calls its int argument "position", which suggests a list index. It actually receives an action code such as 13 or 3. Callers implementing the listener are easily misled. I want these names to say what the values are, with no change in behaviour. That way the next person wiring up member actions treats the int as an action, not a row.

Right now `showMemberMenu(View, FamilyMemberBean temp)` inflates the popup once, stamps the member on all three buttons under `R.id.tag_first`, and stamps `R.id.tag_second` with a code. The remove button always gets 3. The other buttons get a code chosen by `temp.getPositionInt()`. In `popupClickListener.onClick` both tags are read into `tag1` and `tag2`. When both are non-null and a listener exists, the handler calls `onSetMember(member, code)`. It then dismisses the popup either way. The interface declares that second argument as `int position`, and the doc comment above it already has to warn that it isn't a list index. That warning is a sign the name is wrong.

I'm fixing this purely by renaming. I'll use `member` for the parameter and for the first tag, and `actionCode` for the second tag and for the interface parameter. I thought about pulling the magic numbers into named constants or an enum. But that widens the change, and it would also touch whatever implements `OnMemberSetListener`. A parameter rename in a Java interface is source-compatible: implementers keep compiling with their own parameter names. So nothing else is forced to change. Still, implementers probably name the argument "position" too, and they deserve a look for the same confusion.

Behaviour must stay identical, including the quirks the comments describe. Position values other than 4, 3 and 2 leave the first and second buttons with whatever text and codes the previous call set. On the very first call, such buttons have no `tag_second`, so a click only dismisses the popup. Inside `onClick`, the local `member` is an `Object` that shadows nothing. It is cast to `FamilyMemberBean` exactly as before. The int cast on `actionCode` is unchanged as well.

No new test is strictly needed for a rename. Existing tests are still worth keeping or adding as a guard. For a member with position 4, tapping the first button should deliver that member with code 13. The remove button should always deliver 3. A click with no listener set should still dismiss the popup.